When a recipe request fails with FORBIDDEN, the recipe detail screen should drop its cached copy and clear the recipe from state. Today it never does, because that check never recognises the error. Callers need a reliable way to detect the forbidden error, and its Spanish text must not change.

Right now `toUiError` maps the "FORBIDDEN" code to a fresh `GenericMessage("No tienes permiso para hacer esto.")` on every call. `RecipeDetailViewModel` compares the mapped result with `ForbiddenError`. The mapper never returns that, so the branch that removes `recipeCache.cacheKey(userId, "recipe_$recipeId")` from `PreferenceStore.prefs` probably never runs. I could make the caller match on the message string, but that spreads the literal into a second place. I could also add a dedicated forbidden error type, but that would probably change how every screen renders this error. Instead I'll expose one public static `GenericMessage` holding the fixed text. The mapper returns it, and the view model compares against it. This does not rely on `GenericMessage` comparing by its text, since the mapper returns the very instance the view model compares against.

Anything else that builds a `GenericMessage` with the same text would also match. That is acceptable, since it would mean the same thing. The order of the other cases in the mapping stays the same, and so does the rule that the server message is never shown for this case. A test should check that a FORBIDDEN API error maps to a value equal to the shared constant. A second test should check that the view model removes the cached recipe on a forbidden error and keeps it for other errors.